The small `temp` launcher no longer builds. It still refers to the old settings, list-window, global-parameter and constants classes, which have been renamed across the project. Please bring it in line with the current names so it compiles and runs again. Its behaviour should stay exactly as it is now. It creates the `.test` directory and its `cache` subdirectory under the working directory. It loads `config.rc` if present and opens the main list window. It reads per-item values from `global.dat` and refreshes settings only when that file was read. The launcher is a useful quick way to bring the app up.

Right now the launcher does everything through the old names. It implements `Constants` and builds a `QGList` on a dummy frame. It keeps its home and cache directories and its loaded config in static fields on `Settings`. It walks `GlobalParam.all`, calling `load` on each entry with a key built from the entry's string form, a dot, `typeNames[o.type]` and a trailing bar. When `global.dat` was read, it finishes with `Settings.update()`. The rest of the code base has moved on. `MarketWatchFrame` is now the main window, and `AppUtils.properties` is the shared configuration store, which other windows already write their tree and divider state into. Security items come from `com.branotia.quote.data.SecurityItem`. Nothing in the launcher has been touched by that rename, so it simply fails to compile.

I want a pure rename that keeps the control flow as it is. The mapping is as follows:
- `Settings.homeDir` becomes `AppUtils.workDir`.
- `Settings.cacheDir` becomes `AppUtils.baseDir`.
- `Settings.config` becomes `AppUtils.properties`.
- `Settings.update()` becomes `AppUtils.applyProxySettings()`.
- `QGList` becomes `MarketWatchFrame`.
- `Constants` becomes `ColumnNames`.
- `GlobalParam.all` becomes `SecurityItem.items`.
- `load` becomes `loadFrom`.
- `typeNames[o.type]` becomes `names[o.market]`.

I could restructure the launcher, for example by putting the directory setup behind a helper or dropping the dummy frame. But it is a throwaway harness, and doing so would blur whether the rename preserved behaviour. So I keep the static field name `qgList`, the "after QGList" print and the Windows always-on-top call through `JUtil` unchanged. Only the type of `qgList` changes.

The edge cases carry over unchanged, and I want them to stay that way. A missing or unreadable `config.rc` is skipped silently, leaving whatever defaults already sit in `AppUtils.properties`. The refresh after loading item values still runs only inside the branch where `global.dat` exists and is readable, so a fresh directory never triggers it. Directories are created with `mkdirs` only when absent. The key format for each item must stay byte-for-byte the same shape, or existing `global.dat` files will stop matching.

A few things still need a look. I need to confirm that `ColumnNames` really exposes an array called `names` that is indexed the way `typeNames` was. I also need to confirm that `SecurityItem` has an int `market` field and a `loadFrom(Properties, String)` method. Otherwise the keys will silently differ. I also need to check that `SecurityItem.items` is still something with `elements()` returning an `Enumeration`. I should also confirm that `MarketWatchFrame` has a constructor taking a `JFrame`, since its own code now reaches the frame through `getInstance()`.

For testing, the main thing is that the class compiles. Beyond that, a run from an empty folder should create `.test` and `.test/cache`. A `config.rc` placed there should show up in `AppUtils.properties`. A `global.dat` with keys in the `item.name|` form should reach each `SecurityItem`. Running without a `global.dat` should not invoke the refresh.